Rename the building-key collection type from `HabitatBuildingIndex` to `BuildingKeyList`. The old name is misleading. The same type is also built from region building key arrays, not just habitat ones, and it works as a list of building keys rather than a habitat-only index. Every signature that takes it should use the new name, including the region-buildings upgrade dialog.

In this view interface, `showUpgradeDialog` takes the list of region building upgrades, the buildings that cannot be upgraded, a flag saying whether the dialog is scoped to a habitat, and the resource map. The not-available buildings are typed as `HabitatBuildingIndex`. The region presenter builds that object from `regionBuildingArray`, and `OwnedHabitat` builds the same type from `habitatBuildingKeyArray`. So it is a general list of building keys that does lookups such as `findBuildingByIdentifier`, `findUpgradeOf` and `findByOrder`. The "Habitat" prefix is wrong for the region case, so I am renaming the type to `BuildingKeyList`.

This is a pure rename. The parameter name and order stay the same, and the doc comment about the not-available index still holds. I will not add an alias or a wrapper type, because every user is inside the project. Every file that uses this type has to switch to the new import. That includes the habitat detail presenter and view, the fragment, `OwnedHabitat`, `AvailableRegionUpgradesSection`, and probably other files I still need to check. There is no behaviour change to pin down with a test. A successful compile of both the Java and Kotlin sources is the real check.